The record button's LED keeps blinking after it is switched off if it was switched on twice, and its blink timer keeps running after the button's screen goes away. The LED should stay dark once turned off, and a closed screen should not keep the activity alive.

Today setLedState(true) creates a new Timer and assigns it to blinkTimer without looking at what is already there. A second call to turn it on orphans the first timer. The later call to turn it off only reaches the newest one, so the orphaned timer keeps toggling the LED forever. Nothing stops the timer when the view is detached either. Its thread keeps running and probably holds the host Activity through the runOnUiThread path. My fix is to cancel any existing blinkTimer before creating a new one, so turning it on replaces the running timer. I also override onDetachedFromWindow to call setLedState(false) before calling super. That reuses the existing off path, which also invalidates the view. I prefer this over tracking a count of how many times the LED was turned on, which would be more fragile.

The doc comment needs a note that a new timer replaces any running one. A test should turn the LED on twice, turn it off, and then sample the drawn state several times over a couple of seconds to confirm it stays the same. It should also check that detaching or closing the screen leaves the LED dark. I expect the fragment tests to cover both.